Two tests in StickerPacksFlowTest each spell out the same steps to simulate a user opening a file with the app from a file manager and accepting the import prompt. Those steps are: run async work inline, launch ImportStickerPackActivity with a VIEW intent for the file, press the confirm dialog's positive button, then idle. Any change to how import is confirmed would need the same edit in both places, and new import tests would copy the sequence yet again. The wanted outcome is that this user flow is written once and read by name in each test, with each test's assertions unchanged.

Two tests repeat the same setup. fileWithoutPackIsRefusedAsInvalid and the test that shares the "Fish" pack and re-imports the zip both do the following: switch ShadowPausedAsyncTask to a synchronous executor, build ImportStickerPackActivity with an ACTION_VIEW intent on Uri.fromFile, run setup, cast the latest ShadowDialog to AlertDialog, click BUTTON_POSITIVE, then call idle(). The only difference is the file passed in and the formatting: one test uses a single chained expression, the other uses named locals. The flow itself is one user action, "open this file with the app and confirm". Describing it twice hides that and makes the copies easy to let drift.

I will pull it into a private helper that takes the File and returns the ImportStickerPackActivity, since both tests need the activity to check shadowOf(importer).getNextStartedActivity(). A short doc comment will name the user scenario. I considered moving the executor override into a @Before. I'm keeping it inside the helper because it only matters for this import path, and other tests in the class should not be affected. Returning the dialog as well is not needed, because the invalid-file test reads the following dialog through ShadowDialog.getLatestDialog() after the import finishes, not the confirm dialog.

Order matters and must be kept: override the executor before building the activity, click, then idle, so the async import runs and any resulting dialog or started activity exists by the time the assertions run. Nothing else in the file has to change. The existing tests are the check. The invalid file must still produce no started activity and show an error message. The valid zip must still start EntryActivity and leave the pack in StickerPackStore. If both pass unchanged, the helper reproduces the old behaviour.